The map screen and its test refer to the Google Maps and Ads SDK through short, unreadable names such as `c`, `e`, `b.a`, `d` and `d_2`. That makes the code hard to read and to maintain. The map code and its test should use the SDK's real public types and methods instead.

MapActivity holds its map in a field typed `com.google.android.gms.maps.c`. MapActivityTest declares a local `c map = activity.map` and imports `com.google.android.gms.maps.c`. Across the activity, the map callback and the ads code, calls like `map.a(true)`, `map.b()` and `boundsBuilder.a()` hide what they do. I am moving the activity and the map callback to `GoogleMap`, `LatLngBounds.Builder`, `CameraUpdateFactory` and `AdRequest`, with named methods such as `setMyLocationEnabled`, `clear` and `build`. Once the `map` field becomes `GoogleMap`, the test no longer compiles against `c`. Its import and its local variable type have to follow.

The test body still reads `map.myLocationEnabled`, `map.uiSettings.zoomControlsEnabled` and `map.mapType`. Those look like fields on a test double rather than SDK API. I still need to check that whatever stub backs `GoogleMap` in tests exposes them under the new type. The assertions themselves should keep pinning down what the activity sets: the "Restaurants" title, the home-as-up flag, location enabled, zoom controls on, and map type 1.